A paired toolbar item is meant to act as one control whose primary and secondary parts always switch on and off together. At present each half is toggled through a different route, so they can end up out of step. Activating or deactivating the pair should change both halves the same way.

In onActivate, PairedToolbarItem enables the primary half through getHandler().getToolbarItems().setEnabled(active). It enables the secondary half through secondaryItem.getButton().setEnabled(active). So one path goes through the handler's toolbar items and the other reaches straight into a single button. Any state or extra behaviour the item keeps beyond a raw enable flag is probably missed, and the two halves can drift apart. I'll route both through an item-level setActive, on the handler and on secondaryItem, so each side owns its own enablement. In addToolbarItems the secondary item is attached with addToolbar. I'll switch that to addToolbarItems to match the primary's call. The early return on a false super.addToolbarItems stays as it is.

Both the handler type and the secondary item's type still need a look to confirm they offer setActive and addToolbarItems, or those methods have to be added. A test should activate and then deactivate the pair and check that both halves report the same state each time.